The batch tests still act as if the batch were made of still images. The fit test builds a PNG and loads FreeImage, even though a batch now holds videos. Nothing checks that adding files keeps only the videos, in order, and that their output names keep the .mp4 extension. I want the tests to work with real short videos so they cover what users actually put in a batch.

Right now ThumbnailJobTest is package-private. Its video-size test builds each clip inline: it runs ffmpeg's lavfi testsrc at the given size and 10 fps for one second in yuv420p, writes the file as `<size>.mp4` in the temp folder, and asserts that the exit code is 0. Other test classes want the same thing. WatermarkFitTest should fit a template to a 200x100 video frame instead of saving a blank PNG through ImageLoader. A new WatermarkManagerTest case needs two real videos and a text file so it can check that addFiles drops the non-video and lists the 96x128 video before the 160x120 one, though they are passed the other way round, and that buildOutputEntries produces `out/96x128.mp4` and `out/160x120.mp4`. Those classes live in the watermark package, so I'll make the class public and pull the ffmpeg call into a public static makeVideo(dir, size) that returns the path. Copying the ProcessBuilder line into each test is the other option, but the copies would drift apart.

Naming the file after the size keeps it predictable, and the new output-name assertions depend on that. Two calls with the same size in one folder would target the same file, which ffmpeg, run without -y, does not simply overwrite, and every test that uses it still requires ffmpeg on the PATH. The existing test should work exactly as before, now going through the helper. Once WatermarkFitTest no longer builds an image, it probably no longer needs to load FreeImage in a @BeforeAll.